The base business layer's helper for looking up a string resource has an unclear name, getString3. It reads like a leftover or a numbered variant, and nothing about it says why it differs from the usual Android getString. Subclasses such as the broadcast layer use it heavily when building scrollbar and lamp messages. The helper should carry the plain, conventional name that subclasses call, so the code reads naturally and new contributors do not hunt for getString1 or getString2. The text that users see must stay exactly the same.

In BaseBizLayer, getString3 is a protected method that simply returns getContext().getString(resID). The name adds nothing. BroadcastBizLayer calls it in two places. One is the random gift danmaku builder, which uses it for the scrollbar "send" and "turnup" phrases, the fallback no-name gift title, the Japanese-only trailing phrase and the lamp button label. The other is the welfare draw broadcast, which uses it for the hidden-nickname text and the lucky-draw format string. Every call passes an R.string id and uses the String it gets back, so the odd name is the only issue.

I am renaming the method itself to getString and updating every caller. The other option would be to add getString and keep getString3 as a deprecated alias. I don't want that, because it leaves two names for the same thing and the old one would keep getting copied. The method is protected, so only subclasses and classes in the same package can see it. A rename that compiles therefore covers every use. I still need to search the other BaseBizLayer subclasses and the classes in its package for getString3 and update them too, since any I miss will fail to compile.

The new name needs one real check. I have to confirm that neither BaseBizLayer, any of its subclasses nor any interface they implement already declares a getString(int) with a different return type or visibility, because that would collide. Other overloads, such as a getString with format arguments, are fine as long as their signatures differ. Nothing else in these methods changes. The ja-jp comparison stays case-insensitive and exact. The null fallbacks for entryGiftItem and lightGiftItem stay as they are, and so do the null guard on nick in String.format and the Baron-invisible substitution.

Since behaviour should not change, a clean compile is the main guard. Beyond that, a test should check that the random gift broadcast text and the lucky-draw broadcast still resolve the same resources. That means the no-name gift text when an item is missing, the Japanese suffix appearing only for the ja-jp tag, and the hidden nickname replacing the nick for Baron-invisible users.